The shared helper that puts API requests on a background thread and delivers results on the main thread has a short, unclear name. Every screen that fires a request, including the room search, calls it, so readers cannot tell what it does. It should get a name that states this, with behaviour unchanged.

Here the room search builds a request from the keyword and scroll, passes `roomApi.searchGroups(request)` through `a_2.v`, and subscribes with an `HttpSubscriber`. The listener drops the response when `seq != requestSeq`. Nothing about `a_2.v` says it is the scheduler wrapper. Its callers suggest it probably subscribes on an IO scheduler and observes on the main thread, and I need to confirm that in its body before choosing a name that claims it. I'll rename it to `subscribeOnIoObserveOnMain` on a class called `AccountAndSchedulerHelpers`.

I'm not keeping the old name as a deprecated alias. That would leave two spellings in use. Instead I'll update every caller, Kotlin and Java, including the ones that use the fully qualified `androidx.datastore.preferences.protobuf` path. The package stays where it is, so imports only change the class name. The wrapped observable and its chaining (`retryWhen`, `doOnNext`, `compose`) must stay exactly as they are. A full build is the real check. A test should also confirm that search results still arrive on the main thread and that stale sequences are still ignored.